When I open an existing role requirement from the actor-requirements list to edit it, the role's continuity choice (连戏 or not) is silently reset to "连戏" on open. Saving without touching the picker therefore changes data I never edited. The continuity picker's dialog also shows the wrong heading instead of asking "是否连戏". A new role should still default to continuous, but an edited role must keep its stored value, and the picker should be clearly titled.

Right now `bindView` unconditionally sets `actorReq!!.is_continu="1"`. That default matches picker index 0. For a brand-new requirement it is correct. But the list screen now starts this activity with the existing `PubActorReqBean` under "req" to edit a role, and probably that bean becomes `actorReq`. So the assignment overwrites whatever "0" or "1" the role already had. The fix is to apply the default only when `is_continu` is null. That keeps the "1" default for new roles and leaves an edited role's value alone.

The yes/no picker's custom layout sets `optionSpickerTitle.text=title`. Inside that lambda, `title` probably resolves to the activity's own title, not anything about continuity. I will give it the literal "是否连戏", which names the question directly.

While I am in the file, I will tidy two small things. `WheelUtils.getHeightItems()` apparently returns a nullable list now, so it needs `!!` when passed to `MulOptionsUtil.showOptionsPicker`. In `takeSuccess`, the `?.` on `result.image` is redundant because the condition already checks it for null, so a plain access is enough.

A test should check three cases. A new requirement starts with `is_continu` "1". An edited requirement that arrives with "0" still has "0" after `bindView`, including when it is saved without opening the picker. The picker dialog's title reads "是否连戏". I also want to confirm that the text view showing continuity reflects the preserved value for an edited role. That display code still needs a look.